Home and the watch history screen both let the user resume a watch-history entry. When that entry belongs to another server, both screens first ask the user to confirm switching to it. Each screen carries its own copy of the same logic for this: the pending switch, the "switch failed" flag, and the one-shot "open the player" events. The two copies already differ slightly in wording and layout, and any fix has to be made twice. The resume-with-switch behaviour should live in one place, so that both screens keep behaving exactly as they do today.

Right now HomeViewModel and WatchHistoryViewModel each hold a MutableStateFlow for the pending switch target and another for switchFailed, plus a buffered Channel exposed through receiveAsFlow as openPlayer. Each one runs the same sequence. It builds the target with targetFor, clears the failure flag, and then either parks the target for confirmation when needsSwitch says so or sends it with trySend. On confirm it clears the pending value and launches switchTo, then either sends the target or sets the failure flag. HistoryPlaybackCoordinator is a @Singleton that only offers targetFor, needsSwitch and switchTo as stateless helpers. So the state machine around those helpers is written twice.

I'm moving the whole state machine into the coordinator: play, confirmSwitch and dismissSwitch, along with the flows. The view models then only forward to it. The catch is scope. Today the pending state is per screen. If the coordinator stays a @Singleton, a switch dialog started on Home would also show up on the history screen. Worse, the single channel's events could be consumed by whichever collector happens to be active. So I'm dropping @Singleton and saying in the KDoc that each view model gets its own instance. With that, each screen keeps separate state, just as it does now.

A shared base view model class is an alternative, but it ties the two view models into an inheritance chain. A plain injected class that holds state is simpler and easier to test. confirmSwitch becomes a suspend function, and the view models still launch it in viewModelScope, so its lifetime is tied to the screen as before. Once nothing outside calls targetFor, needsSwitch and switchTo, they can become private. Any other callers of those helpers still need a look before they lose public access. The imports for Channel, MutableStateFlow and the rest move from both view models into the coordinator.

Edge cases to keep: confirmSwitch does nothing if no switch is pending. The pending value is cleared before the switch runs, so a second tap during it finds nothing to confirm. A failed switch sets switchFailed instead of opening the player. Local or cached entries and entries with a null serverAddress open straight away. A test should pin all of this down on a coordinator with a fake ConnectionRepository. It should also check that two instances don't share pending state.